Each Robolectric test class in the app's test suite carries its own copies of the same small steps. These include running the main looper until idle, clicking a view and then idling, confirming a dialog's positive button, counting rows, and polling until background work lands. The FileProvider cache reset is also copied between classes. The copies drift apart: the diary test even runs its teardown before every test as well as after. I want these tests to share one set of steps, so each test reads as what the user does and fixes to timing or cleanup happen in one place.

Right now the diary test defines its own idle() that idles the main looper's shadow. Every dialog confirmation is written out as two lines: fetch BUTTON_POSITIVE, performClick, then idle(). The deletion confirmation first casts ShadowDialog.getLatestDialog() to AlertDialog. The attached-file check waits for the adapter with a hand-rolled loop of up to 1000 rounds of Thread.sleep(20) plus idle(), stopping once getItemCount() is no longer 0. The timetable, export and premium tests each have their own idle(), and some also have ok(Dialog) and count(String). The same steps are written several slightly different ways.

The teardown here is the oddest part. It is annotated both @Before and @After. It signs out of FirebaseAuth, resets DatabaseHelper, and uses reflection to clear FileProvider's private sCache, because FileProvider keeps the folders of the first app it served per authority. ExportTest does the same reflection in its own @Before. That reflection is process-wide state, not something each class should remember to do. I mean to take it out of these classes, but the reset still has to happen before any test that shares a file through FileProvider. So wherever the shared setup lives, probably in Screens where the activities are built, it has to carry that reset, and I need to check that it does. Without that, the attachment and PDF export tests could resolve paths against a stale app's folders.

With the reflection gone, the teardown drops its throws clause and its @Before, and keeps only the sign-out and database reset after each test. Running those before a test was only ever useful because the cache reset was bundled in with them.

I am moving the steps into Screens as static helpers the tests import statically: idle, click(view), ok(dialog), ok() for the latest dialog, waitFor(description, condition), and count for the tests that need it. ExportTest and PremiumTest also switch their premium toggling to a shared Screens.premium(false). I prefer this to a common base test class because the helpers are stateless and Screens already hands out the activities. Static imports let each class take only what it uses, and Java's single inheritance stays free. The polling loop turns into waitFor with a description such as "the file's row". I want waitFor to keep a bounded wait like the loop's 1000 × 20 ms, and to fail with that description instead of falling through to a bare assertEquals(1, …). It still needs to idle between checks, or the adapter's posted update never runs.

Some care is needed. write() and the PDF export helper still locate their dialogs by fragment tag and pass them to ok(dialog). The delete confirmation has no reference, so ok() must take ShadowDialog.getLatestDialog() and cast it as before. Some unused imports go away, including DialogInterface, Looper, Before and assertFalse. shadowOf stays because the popup menu still uses it. Where a click is followed by more work without an idle, as with the selectAll clicks in ExportTest and the add_button in TimetableTest, I leave it alone. Changing when the looper runs there could change what the test sees.

Passing or failing should not change, since the helpers do exactly what the inline code did. What needs pinning down is that the diary flows still assert the same database rows: the entry text, the counts after delete, the renamed filename, and the stored attachment contents. The PDF text must still come through pdftotext. The export tests should pass when run in one JVM after the diary tests, which shows the shared FileProvider reset still happens.